Code that needs the Peldarel authentication logic can get the raw Peldarel storage from the module, but it has no way to get a manager that wraps that storage. Callers should be able to get one from the module, already wired to the module's storage, so they do not build it themselves.

Right now Module gives access to PeldarelStorage through getPeldarelStorage, which delegates to the modules factory, and it gives access to AuthManager. There is no accessor for PeldarelManager, so any screen or service that wants it would have to build one itself and pass in the storage by hand. That spreads the wiring around, and callers could end up using a different storage from the one the module hands out. I will add an accessor to Module that builds a PeldarelManager over getPeldarelStorage(), so the storage still comes from the factory.

I could route this through the modules factory as the storage does, but the manager looks like a thin wrapper over storage, so building it directly in Module keeps the change small. Each call returns a new instance, so this is only fine if PeldarelManager holds no state of its own beyond the storage; I still need to check that. The callers in other files need updating to use the new accessor. A test should check that the returned manager is backed by the module's storage.